The image pager adapter for news and press images has needless casts. It casts the container to ViewPager to add and remove pages, casts the result of findViewById, and casts in the identity check. These casts add lint warnings and tie the adapter to one container class for no reason. Please clean them up so the adapter works with any ViewGroup, with no change in behaviour.

Right now NewsImagePagerAdapter casts the ViewGroup container to ViewPager in both instantiateItem and destroyItem, only to call addView and removeView. Those methods already exist on ViewGroup, so the cast does nothing except force the ViewPager import and throw ClassCastException if the adapter is ever hosted by something else. findViewById is generic on View since API level 26, so the cast to AppCompatImageView is also redundant. In isViewFromObject, a reference comparison between a View and an Object needs no cast at all. I'll drop all of them along with the unused import, which leaves the code identical at runtime for the existing ViewPager host.

I'm leaving the other casts alone: mContext still has to be an Activity for getLayoutInflater and the Glide call, and changing that falls outside this cleanup. The Glide load with the gray_rect error fallback stays as it is, and so do the inflate parameters with attachToRoot false. Nothing beyond this file should need to change. A test could check that instantiateItem adds exactly one child to the container, that destroyItem removes it, and that isViewFromObject returns true only for that same view.